Reading a DICOMDIR whose series holds a very long chain of image records fails with a stack overflow, because resolving the records recurses once per sibling. Large series should write and read back completely, with no limit tied to chain length.

Today DicomDir2.resolve handles a node, follows its lower chain, then resolves next by calling itself again. So the recursion depth grows with the number of siblings, and one series with tens of thousands of images goes deeper than the stack can hold. The fix I want is to keep recursion only for the lower link and walk next in a loop inside resolve. Depth then follows the tree depth (patient, study, series, image), which is small and fixed. Order stays depth-first, and remove still makes a second reference to the same offset fail as unresolved. I am not rewriting the whole thing with an explicit stack. The loop fixes the real cause with the smallest change.

In the test, I build one patient/study/series path and add 20000 IMAGE records under the series with addLowerNode. I write the directory to a byte array, read it back, and assert that listNodePaths returns 20000 paths. A chain that long should have overflowed the recursive version, so the test pins down the fix. I also update the doc comment on resolve.